The Koin module in ActionDispatcher (branch 8) registers CoinsBalanceStore, CoinBalanceSyncer, ClientHolder and CoinsUrlBuilder through numbered SingleFactory definitions cast to Definition types. The reader has to map each number to its factory to learn how a type is built. We want each registration to state plainly that it builds the type from its constructor.

Today the module branch casts p0 to ModuleBuilder and calls single four times. Each call passes SingleFactory(14) through SingleFactory(17) cast to a Definition of the target type. Which class gets built depends on a numeric id handled somewhere else, and the unchecked cast only fails when Koin resolves the type. The comment already says these are root-scoped singletons with no secondary types built by definitions 14 to 17. That matches what singleOf(::Type) gives: one instance per scope, built from the constructor, with get() for each parameter.

So I switch all four to singleOf and import org.koin.core.module.dsl.singleOf. The SingleFactory import then goes unused and can be dropped. This only holds if each numbered factory just calls the primary constructor with injected arguments. I still need to check SingleFactory branches 14–17 for extra logic such as a getInstance call. The FirebaseAnalytics case in the MQTT module is handled separately for exactly that reason. The stale comment about definitions 14 to 17 should be reworded. ClientHolder is also registered as a single in LambdaSwitch's branch 23, so I should probably check whether both modules load together and what overriding rules apply.

A test should be a Koin module check (for example verify or checkModules) that starts the module. It should confirm that all four types resolve, that repeated get() returns the same instance, and that every constructor parameter has a binding.